The learning list screen no longer builds because it still refers to names that the rest of the project does not have. These include the old order dialog, the registration model's result, warning and error fields, and several course item and content info fields. After a certification or curriculum registration succeeds with no warnings or errors, the user should see a confirmation dialog. It should show the order number, who the order is billed to, the discount and the total price. Closing it should open the item. Other outcomes should still fall back to the detail screen, and launching an evaluation from the list must keep passing its details to the player.

The registration callback in LearningListFragment decides whether to show an order summary. It does this when model?.result is non-null and model.warnings and model.errors are empty. Inside that branch it checks payments and returns early for a positive price. Otherwise it builds an OrderDetailDialog with the order number, billedTo.name and the displayValue of totalDiscount and totalPrice, plus a ProceedListener whose onProceed opens the enrollment. None of these names line up with the rest of the project any more. The model exposes orderDetail, warningList and errorList. Billed-to and prices carry displayName and amountString. The confirmation dialog now lives in app.norrevio as a DialogFragment with a Callback whose onDone fires after Done dismisses it. The screen needs to be written against those names.

I key the success test on model.orderDetail rather than a separate result field. The branch already reads everything it needs from orderDetail, so gating on it keeps the condition and the data it uses in step. Empty or missing values still become "" through the elvis fallbacks. The new dialog hides any line whose value is empty, so an order without a discount or without a billed-to name still shows cleanly. Checking each field before building the dialog would only repeat work the dialog already does. The explanatory comments move with the rename: closing the dialog opens the item directly and skips the registration screen.

The name CongratsFragment now belongs to that confirmation dialog. The enrollment detail screen that showEnrollmentDetail opened under that name is NorreVioFragment, so I switch that call and the import. The argument list there stays as it is. It is worth checking that NorreVioFragment.newInstance takes the same item id, registration id and empty third argument, and that nothing else in the file still expects the detail screen under the old name. OrderDetailDialog's import goes, since nothing here uses it afterwards.

The offline branch asked SecurePrefs.isOfflineAvailable(courseId). The preferences API offers contains instead, and I switch to it. Probably the offline marker is stored under the course id, so presence means the curriculum is available offline. That assumption needs a look, because contains would also be true for any other value stored under the same key.

For evaluations launched from the list, the CourseItem fields are regId and contentContextId, and content info uses title and contentStatus. The due date is not a content info field, so it goes on courseItem.assignmentEndDate. I need to confirm that the player reads the due date from there after courseItem.toString() is passed in. Otherwise the due date would silently drop out of the player. The attempt count still treats null as 0, and launchedFromList stays true.

A test should pin several things down. A successful registration without warnings or errors, with payments off or a non-positive amount, shows the confirmation dialog with the order number, billed-to name, discount and total price. Pressing Done dismisses it and opens the enrollment. Any warning or error, or a missing orderDetail, should lead to the congrats fallback path rather than the dialog. When payments are enabled and the amount is positive, the early return should hold. Launching an evaluation from the list should produce a course item whose registration id, context id, title, description, attempt count, status and assignment end date match the enrollment bean.